The editor test helpers can only open the editor on solid-colour photos built from a list of colours. They can only tap items in the main tool bar. A new test of collage, poster and film-strip cells needs two more things. It must open the editor the way the app does, on photos the test builds itself, such as a photo split into two coloured halves. It must also tap an item in a cell's own tool list.

Right now the opening helper in EditorTestHost takes a mode and colours. It writes one picture per colour and turns each file into a Uri. Then, in the same body, it builds a caller Activity, runs EditorLauncher with the photos, and follows the started intent to the PhotoEditorActivity. A cells test wants to pass its own Uris, for example a red|blue halves image next to plain green and yellow ones. That way it can tell which photo sits in which cell after a swap. I'll split off the launch part as open(mode, List<Uri>) and have the colour version build its list and return open(mode, photos). Keeping one launch path means both kinds of test open the editor exactly as the app does.

tapTool has the same problem. It sleeps 600 ms because taps closer than 500 ms are dropped. Then it measures and lays out editor_categoryRecyclerView at 4000×200 and looks for the labelled child. I'll move the measure, layout and search into tapItem(list, label), which takes the RecyclerView id. tapTool keeps its sleep and calls it with the category bar. tapItem itself does not sleep, so a caller tapping too soon after another tap needs to wait itself. The new cells test should pin down that a cell's tools act on that cell.